In the sign-out screen's binding class, the local holding the unboxed `isSelect` value has a name and a comment that still talk about `view.binding.optional.unboxBoolean`. The code actually calls `androidx.databinding.ViewDataBinding.safeUnbox`. Anyone reading the binding is misled about which helper runs and what happens when the value is null. The name and the comment should describe the `safeUnbox` call. The image-selection behaviour on `imageView24` must stay exactly as it is.

Right now `executeBindings` reads `signOutFragmentViewModel.isSelect.get()` into a nullable `java.lang.Boolean`. It unboxes that through `androidx.databinding.ViewDataBinding.safeUnbox` into a primitive local. When the dirty flags match `0xeL`, it passes that local to `ViewAdapter.setImgBgSign(this.imageView24, ...)`. The local is called `signOutFragmentViewModelIsSelectGetViewBindingOptionalUnboxBoolean`, and the comment above the assignment says `view.binding.optional.unboxBoolean(...)`. Neither matches the call that actually runs.

I intend to rename the variable so it names the real expression: `androidxDatabindingViewDataBindingSafeUnboxSignOutFragmentViewModelIsSelectGet`. I'll rewrite the read comment to say `androidx.databinding.ViewDataBinding.safeUnbox(signOutFragmentViewModel.isSelect.get())`. The name comes from the fully qualified call, so it follows the same pattern as the other locals in the method. The alternative is to leave the name alone and only fix the comment, but a variable name that points at a helper that isn't called would still mislead readers. The rename touches exactly three places: the declaration, the assignment, and the argument to `setImgBgSign`. It has to be consistent across all three or the class won't compile.

The null path stays the same. When the view model is missing or `isSelect` is unset, the local keeps its initial `false` or gets `false` from safeUnbox, so the unselected image still shows. The dirty-flag checks are untouched. A test should bind a view model whose `isSelect` is null and one where it is true, and check that `setImgBgSign` gets `false` and `true` respectively. Other files might refer to the old name in the same way, so I'll probably search the project for that.